Several methods on the 页面四 page have parameter names that say nothing or mislead. The back-key handler takes a bare `i` and `parameter`, and its flag is tracked in a local called `z`. The settings reader and two string-equality helpers call their argument `sign` even though it is a settings key or plain text. The Javadoc repeats that wrong word. A companion page's download handler names its second argument as if it were "later". I want every name to say what the value is, so the back-press logic and the helper contracts can be read without guessing. Behaviour must not change.

The back-key handler 页面四$按下某键 takes an int `i` and a BooleanReferenceParameter `parameter`. It copies the reference flag into a local `z` through readFlag. The inline comment already says 键码 4 为返回键, so `i` is the key code. The branch compares the elapsed time since 公用模块.启动时间 against 2000 with a strict greater-than. When that holds, it shows the toast, stores the new boot time and sets `z` to false. Otherwise it calls exitApp. Either way, setFlag writes `z` back to `parameter` at the end. The flag decides whether the default back action runs. None of that shows in the names `z` or `parameter`, and that makes the Javadoc about the 2000 ms window harder to follow than it needs to be.

The handler's own name is Chinese, and the event handler on the other page already uses Chinese parameter names like 地址. So I name the handler's parameters 键码 and 允许默认 to match that convention. I name the local copy `allowDefault` in English. That way the reader can tell the working value apart from the reference parameter it is read from and written back to, while both clearly mean the same thing. I could have left the names alone and added comments, but the comments are already there. What misleads is the names themselves.

In readSetting, the argument is passed straight to 读写设置类.读取设置 as the lookup key, so it becomes `key`. stringEquals and stringEqualsB just call equals on their first argument, and that argument is ordinary text, not a signature. So it becomes `text`. The Javadoc on both says which argument must not be null: a null first argument throws NullPointerException, while a null or non-String actualValue gives false. That Javadoc has to follow the rename, or it will point at a parameter that no longer exists.

The download handler 浏览框1$开始下载 on the other page calls its long argument 稍后. From the handler's role, it is probably a size, so 大小 is the better name. Its comment names both arguments as unused and must be updated to match. The body still takes the address from getUrl and ignores both arguments.

All of these are renames of parameters and locals, so Java callers are unaffected: arguments are positional, and the method names stay the same. If anything dispatches these handlers by reflection, it goes by method name. It would only see parameter names if the classes were compiled to keep them, and that probably isn't relied on, though I should check the event binding before I assume so. No comparisons, constants, guards or loop structure change. That includes keyDownGuards and the do/while around the handler body.

A test should pin the back-key behaviour so it is clear the rename changed nothing. With key code 4 and a time gap strictly greater than 2000, the toast shows, the start time updates and the flag ends up false. With a gap of exactly 2000 or less, exitApp is called and the flag keeps the value the caller passed in. With any other key code, the flag passes through unchanged. For the helpers, stringEquals and stringEqualsB should still throw on a null first argument and return false for a null or non-String second argument. readSetting should still pass its key through untouched.